The side navigation menu has entries for contract signing, medical results and contact info, but choosing any of them in the main activity does nothing, because the menu handler falls through to its default case. Users cannot open their contracts to sign, view their medical results, or update their contact information from the menu. Each of these entries should open its screen, as the absence entries such as illness already do.

The navigation handler in MainActivity switches on the selected item id and calls switchFragment for each known entry. The last one it covers is nav_illness, which builds IllnessFormListFragment from the profile id and the employee institution id held by VolleySingleton. Any other id hits the default branch and breaks out, so nav_contract_signing, nav_medical_result and nav_contact_info are ignored. Those ids probably already exist in the menu resource, but I still need to check that they do, and that the string contact_info_form_success_message exists.

I am adding one case per entry and following the existing pattern rather than inventing a new routing mechanism. The contract signing list needs the employee and institution ids passed in, exactly like the illness list, and its newInstance takes both. MedicalResultListFragment.newInstance() takes no arguments, since it builds its user model itself. ContactInfoFragment takes the success message string. All three need imports. A test should check that selecting each id switches to a fragment of the matching class, and that illness and the default branch still behave as they do now.